The list screen's type is set with bare numbers 0 to 3 in several places: the menu listener, both search screens, and the check for the "no search results" message. Nothing states what each number means, so the callers can drift apart. The list types should be referred to by name everywhere, with the same behaviour as now.

Right now AracListActivity.AracListTip is a static int that callers set before startActivity. ActivityListeners sets it to 0, 1 or 2 depending on the menu position. DetayliAramaActivity and HizliAramaActivity set it to 3. When no results come back, AracListActivity compares it to 3 to choose between "Arama kriterlerinize uygun sonuc bulunamadı." and "Liste yüklenemedi." The only link between the 3 written by the search screens and the 3 checked in the activity is a comment. I'll name the types in the shared Parameters utility class: AracListesi, VitrinAraclari, SonEklenenAraclar and AramaListesi. An enum or intent extras would also work, but either would change the field's type and how the value is passed, and the goal here is only to give the numbers names.

The constants have to keep the same numeric values (0, 1, 2 and 3), since other code may still branch on the raw int. That probably includes the web service call, which still needs a look. Every assignment and comparison needs the import and the constant. A test should check that a search with no matches still shows the search message and that the other list types still show the load-failure message.